The premium manager is hard to read and maintain. Its fields and calls go through opaque single-letter classes and accessors (s_2, r.a.a.b, h_2, k.f.b.b.n.b, and bare calls like a(), b(), d(), j()) instead of the public LiveData, Firestore, Joda-Time and Material dialog APIs they stand for. The field holding the PackageLoader also has a name that does not match its type. Nobody can safely change this class in this state. It should use the real public APIs with the same behaviour. It should also offer a way to set the current package from the loaded package data, falling back to "free" when the data names no package.

Today PremiumManager holds its package data in an s_2 and reads and writes it with d() and j(). It reaches Firestore through FirebaseFirestore.b() and a chain of a(...) calls. Expiry dates go through r.a.a.b and h_2.o(...).f. The premium-feature dialog is built by poking fields like e, c, g, h and i on an AlertController.b held by k.f.b.b.n.b. None of it says what it does. The neighbouring billing classes are moving to MutableLiveData, BillingClient and SkuDetailsParams at the same time, so this class has to speak the same types.

Most of the work is a one-for-one mapping. I read the call sites rather than guess. d() is always used as a getter and j() as a setter, so they become getValue() and setValue(). The Firestore chain is collection("Package").document(uid), with addSnapshotListener taking the existing FirestoreDocumentListener, and set(map) for the write. For dates, construction, plusDays(data.period), Days.daysBetween(now, endDate).getDays() and toString("yyyy-MM-dd") fit the way the values are used, so checkExpiry keeps its arithmetic and condition unchanged. BillingHandler.products becomes a MutableLiveData, so invalidateOrder reads it with getValue() too.

For the dialog I could keep setting builder params by hand. But MaterialAlertDialogBuilder exposes setTitle, setIcon, setMessage and setPositiveButton, which carry the same title resource, crown icon, feature-plus-message text and see-plans button with the FeatureDialogClickListener. Its show() creates and shows the dialog in one call, so I use the fluent chain. That also removes the AlertController import, which should not be touched from app code.

I am renaming packageListener to packageLoader, because the field's type is PackageLoader. It is public, so every reader has to follow. PackageUpdater already needs to change in step: it calls onUserLoaded through the field and also switches to setValue. Other users of the old name probably exist and still need a look so the build doesn't break. Anyone reading packageData or products with the old accessors needs the same treatment.

The new method sets currentPackage from the loaded data. It reads packageData.getValue() and returns without change if there is no data yet or packages is null, so a half-initialised manager keeps its previous package and does not crash. A null or blank currentPackage name is treated as "free", which matches how the logged-out path and checkExpiry use "free" as the default. It then takes the first PremiumPackage whose name equals that string. If nothing matches, currentPackage also stays as it was rather than being nulled. I keep the exact-equality comparison and don't add case folding, because the stored names are written as literal "free" and "premium".

A test should pin down these behaviours. With no package data, or with packages null, currentPackage is untouched. A null name or a whitespace-only name selects the "free" package. "premium" selects the premium package. An unknown name leaves the previous value. Around the migration I would check three things. Logging out sets an empty PackageData through setValue. PackageUpdater's update path still notifies packageLoader. The see-plans dialog still shows the same title, icon, message and positive button.